ChatLeftItemBinding, the binding for R.layout.item_chat_letf, relies on an interface and a child-view lookup helper, both in a package named zZ66bZJ, with unclear names. The other view bindings are being moved to the standard AndroidX view binding types, so this class should follow. Once moved, it can be handed to anything that expects an androidx.viewbinding.ViewBinding and shares lookup behaviour with the rest. Binding must still require all six child views and report the first one that is missing.

The class currently implements zZ66bZJ.KkJj6b_2, and its bind method gets each of the six children with zZ66bZJ.Kj66B66j6_2.KkJj6b(rootView, id). Those children are ai_synthesis_statement, content_tv, del_tv, head_iv, m_chat_export and m_chat_reanswer. Each result is checked for null, and a null breaks out of the missingId block. The helper is assigned straight to typed locals with no cast, so it is probably generic in the view type. The interface and helper names say nothing about what they do, and they tie this binding to a package the rest of the project is moving away from. VipBinding and EmptyAdvancedItemBinding have the same pattern. Other bindings that used Bindings.ViewFinder.findChildView with explicit casts are also moving to the AndroidX equivalents.

I'll make the class implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById at each lookup. That method is generic, so the typed assignments stay without casts, which matches the current style of this file. The getRoot method returns LinearLayout. That should satisfy the interface's View return type through covariance, but I'll confirm it compiles. The missingId control flow and the order of checks stay as they are. The comment notes that a layout missing both content_tv and head_iv reports only content_tv, and that still holds because the checks keep their sequence. findChildViewById returns null for an absent id, so the null checks keep working. The module needs the AndroidX viewbinding artifact on its classpath, which probably already comes from the build feature. I should also check whether any caller depends on the old interface type.

A test should inflate the layout and check that bind returns a binding with all six fields set and the LinearLayout as root. It should also bind a root that lacks content_tv and head_iv and check that the failure names content_tv.